The Java test suites for the flow and warnings code each set up the runtime themselves. Each one calls initAllStatics, init and postInit on a hand-picked few grammar Init classes. This breaks as soon as code under test reaches a grammar that was not listed. It also allows a bare reference to searchEnvTree that depends on whichever grammar happens to provide it. The tests should start up the whole compiler the same way, and that env-tree search should be named unambiguously wherever it is used.

Right now the `setup` in MissingEquationTest runs `initAllStatics`, `init` and `postInit` for two grammars only: `definition.flow.ast` and `analysis.warnings.flow`. FlowTypesTest, FlowVertexTest, ExportGraphTest and TerminalModifiersTest each do their own version of this, each with a different subset. The assertions here already touch other grammars: `silver.core.Afst` for the implementing-productions check, and the env tree search. Which grammars end up initialised therefore depends on the order in which the tests load classes. I'll replace every one of these blocks with a single `silver.compiler.Main.init()`, which is probably meant to bring up every grammar the compiler depends on. I prefer that to adding more Init triples by hand, because that list would keep going stale as dependencies grow.

At the same time, I'll qualify the unqualified `PsearchEnvTree` as `silver.compiler.definition.env.PsearchEnvTree`. That covers both the assertion in this test and `PlookupRefPossibleDecSites`, so neither relies on an import or same-package lookup that can resolve to a different class. This assumes the `definition.env` class is the intended one, which I still need to confirm. The test should keep asserting that searching `g:p` in the prod tree returns 3 entries. The newly added tests, for layout env and `inhDepsForSynOnType`, should pass using only the shared init.